Parameter names in the station list adapters say the wrong thing. In StationListAdapter2, the flag passed to setData and rebuildItems is called hasFavorites, but all it decides is whether the "newest stations" block appears. Related adapters and view holders have similar misleading names. Rename them so each name says what the value controls, with no change in behaviour.

Today setData(data, hasFavorites) sets stations to the non-null entries of data.getNewest12() when the flag is true and to null otherwise. It then calls rebuildItems(hasFavorites). rebuildItems adds the newest_stations heading and the station row only when the flag is true and stations is non-null. Nothing in the adapter looks at favorites. The flag gates one section, so showNewStations is the honest name. I rename the parameter in both functions and in the comment that says setData sets stations only when the flag is true. The logic stays exactly as it is, including the double check on the flag and on stations being non-null.

Callers pass the value by position, so they probably need no edits. Any caller using a named argument would break and still needs a look. In the same pass I rename compact to whiteText in StationAdapter2 and in PodcastAdapter, and bind to whiteText on the bind parameter of StationViewHolder, since whiteText describes what the bind parameter is for. PodcastAdapter's stations list becomes podcasts. Because this is only renaming, existing tests should pass unchanged. A test worth pinning down is that setData with false gives a list that has no newest-stations heading.